The side menu view model no longer matches the networking and JSON helper APIs it relies on. The service interfaces and shared helpers it calls have had methods and parameters renamed, and the mainBffRequestService in HeaderViewModel now has a different type. As things stand the side menu code does not compile against them. It should call the current APIs and keep its behaviour unchanged. That covers loading side menu categories, fetching and validating category tabs, and checking for new push messages.

SideMenuViewModel loads the side menu through mainRequestService.getSideMenuCategory, passing url and mallNo on the IO dispatcher. It reads the category tab URL from the preload preference and parses it with an extension-style fromJsonOrNull. It fetches the tab JSON with getJsonByUrlSuspend and parses that result with the same extension. It asks for push messages with getNewPushMessage(mbNo = ...). The shared layer has moved on. HeaderViewModel now types mainBffRequestService as MainBffRequestService instead of MainService, and sibling code has its renames too: VelriToViewModel uses getVelriToData and intOrZero() as a function, and MainFragment uses getRemoteString. My plan is to follow the names these APIs now expose. The side menu call becomes getSideMenuCategoryData with searchUrl, the tab fetch becomes getJsonByUrl, and the push parameter becomes memberNo.

The JSON helper is now a plain function that takes the source and the class, so I call fromJsonOrNull(source, class). In the preload chain I wrap it in ?.let so a null parsed object still short-circuits. For the tab response I pass the result straight in. Before I do, I need to check that getJsonByUrl's return type and the helper's parameter accept that without the old null-safe call. The success rule stays the same: returnCode must be "200" and rnklCatList must be non-empty, and anything else goes to the Error path. A test should cover a valid tab body, a non-"200" code, an empty list, a null or unparseable body, and push lookup with a blank member number.